Localized UI text is looked up through StringResources in several inconsistent ways: getInstance().get(id), a().a(id), and get().getString(id). This makes the code hard to read and maintain. Every screen, dialog and adapter should fetch localized strings through one consistent accessor.

In this activity, setViewText sets tv_used_title and tv_available_title with StringResources.getInstance().get(502) and get(414). The toolbar title picks get(9) when ConfigManager reports the user is logged in and get(124) otherwise. Other classes reach the same lookup through different spellings. Aaye uses a().a(id), and PlaylistAdapter4, MovieHomeAdapter and MyLockScreenActivity use get().getString(id). I'm standardizing on getInstance().getString(id). getInstance already reads clearly as the singleton accessor, and getString says what the lookup returns. Leaving the bare get in place would keep two different meanings of "get" on the same class.

The id numbers and the logged-in branch stay exactly as they are, so the displayed text shouldn't change. The StringResources class itself probably needs the renamed accessors, and any remaining callers across the project need a sweep so that nothing still calls get or a. A test should confirm that getString(id) returns the same string the old lookup did for a sample of ids.